Several credit-flow ViewModels, including ReportLossCardFragmentVM, have @Inject constructors but are not set up for Hilt's ViewModel factory. Fragments therefore cannot obtain them through Hilt's standard ViewModel lookup. They should be injectable by Hilt so their use-case dependencies arrive without a custom factory.

ReportLossCardFragmentVM takes a CreditUseCase and CoroutineDispatchers through an @Inject constructor. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know how to build it, so an injected host using the usual by viewModels() delegate probably fails at runtime. The same gap shows up in many sibling ViewModels across the credit, close-credit and direct-debit screens. The fix for each is the same: annotate the class with @HiltViewModel and import it.

I prefer this over a hand-written ViewModelProvider.Factory or a multibinding map, because the constructors are already written for Hilt and the rest only needs the annotation. The hosting fragments or activities must carry @AndroidEntryPoint, and that still needs a check. A useful test is a Hilt instrumented test that launches the report-loss fragment and confirms the ViewModel is created with its dependencies.